The ship empty views' "join a company" buttons still call the old company-entry navigation method. Navigation entry points are being renamed project-wide to one consistent scheme. These callers need to move to the new company guide entry so they keep compiling. The destination and "personal" argument stay as they are.

In ShipEmptyView, three click listeners call PageManager.openJoinOrAddCompanyPage(getContext(), true, "personal"). One is the admission button in the state whose comment ties it to noCompany and joinIsRefused. The other two are btnEmptyAdmission handlers. PageManager's navigation methods are being renamed across the codebase: openLoginPage becomes openLogin, openHomePage becomes openHome, openShipLocationPage becomes openShipLocation, and so on. The company entry becomes openJoinOrCreateCompanyGuide. The old three-argument form is probably gone, so these calls have to follow.

I keep the arguments exactly as they are: the context, true and "personal". That way all three buttons still open the same company page with the same source tag, and the comment about matching arguments stays true. Elsewhere the two-argument form turns into the three-argument call with an empty string. Here no change in meaning is needed. OwnerShipEmptyView extends this class and is being updated to the renamed add-ship and apply-cooperate calls. I should search for any remaining openJoinOrAddCompanyPage callers. A check should confirm that each button still reaches the company guide with "personal".